The ad grid code in MainActivity is hard to read: locals carry names like `ma`, `ar`, `myholderr`, `prm` and `prm2` that say nothing about what they hold. Some exist only to be passed on or returned on the next line. Anyone touching the ads grid has to decode these names before they can change anything. The code should be tidied so each name says what it holds, such as the card's and the image's layout parameters. The grid must look and behave exactly as it does now: same sizes, same text, same images, same logging.

Today MainActivity builds the ad grid by giving `adGridRecycler` a grid layout manager, fixed size and no nested scrolling. It then creates an `AdAdapter` over `adImages` into a local `ma` and sets it on the next line. In the adapter, the create method inflates `gridview_item_ads`, wraps it in an `AdViewHolder` held in a `RecyclerView.u` local `ar` and returns it. The bind method casts the holder to `AdViewHolder` as `myholderr`, sets `appNameView` from `adAppNames.get(position)`, logs the position and URL, and loads `imageBaseUrl + adImages.get(position)` into `adImage` through `d_2.a().a(...)`. The `AdViewHolder` constructor sizes the card through `prm` (width `screenWidth/3.5`, height `screenWidth/3.35`) and the image through `prm2` (both `screenWidth/6`).

None of this is wrong in behaviour. The need is readability. I'll inline the single-use `ma` and `ar` values straight into `setAdapter` and the `return`. I'll rename `myholderr` to `adHolder`, `prm` to `cardParams` and `prm2` to `imageParams`. I'm keeping the method names `a`, the `RecyclerView.u` type and the `d_2.a().a` call as they are. Those names are unclear, but the framework probably calls them through those exact signatures, so renaming them is not a local cleanup and needs a separate look. I'm also not merging this adapter with AdScreen's `AdGridAdapter`, even though they bind the same item layout from the same lists. That would be a structural change with its own risks, not a rename.

Since the arithmetic, the casts, the log text and the try/catch around the grid setup all stay the same, behaviour should be identical. The bind method still reads `adAppNames` at each position it draws from `adImages`, so it still assumes that list is at least as long. I'm not touching that assumption.

The same kind of tidy-up belongs in AdScreen, which has generic names like `s`, `url`, `string` and `arg0` and a redundant nested block. In OPENCV, a `StringBuilder` is built and thrown away. No new test is needed. A quick check that the grid still shows the same card and image sizes, names and images confirms nothing moved.